The one-shot event wrapper used by the search screens has a long, awkward consuming accessor, `getContentIfNotHandled()`, and it is called at nearly every observer in the total search activity and the search tab fragments. That makes these observers noisy and harder to read. The accessor should be called `take()`, and every call site in the search feature should use it. Each event must still be delivered once, and a repeat delivery, such as after rotation, must still be ignored. Nothing the user sees should change.

Every search observer unwraps its event through `getContentIfNotHandled()` today. `TotalSearchActivity` guards a null value with `e ?: return@observe` and then calls `getContentIfNotHandled()`, returning early or skipping the body when that gives null. The tab fragments (`SearchTabFragment`, `DoctorSearchFragment2`, `ReviewSearchFragment`, `EventSearchFragment`) use the `?.getContentIfNotHandled()?.let { … }` chain or a `?.getContentIfNotHandled() != null` check. The comments in the activity describe the contract: each event is consumed once, and a repeat delivery returns null and is ignored. The long name repeats across dozens of lines and says little that a short verb does not.

I am renaming only. The consuming accessor becomes `take()`, and each call site switches to it mechanically. I do not want to rewrite the observers around a different helper, such as an extension that takes the handler as a lambda. That would change the shape of every block and mix a behaviour question into what should be a rename. With `take()`, the early-return guards and the `?.let` chains read the same as before, and the nullable-value guards stay where they are. The wrapper class itself still needs a look. Its method has to be renamed in the same step, and any callers outside the search package have to be updated, or the build breaks.

The main edge case is the observers that ignore the content and only check that it is non-null. The keyword empty-text observer, the input-change observer that recomputes search button visibility, `searchResultEvent`, `refreshEvents` and `refreshSignal` all do this. For them the call matters for its side effect of marking the event handled. `take()` must keep that side effect, and none of these sites may be turned into a plain read of the value. Otherwise a rotation would log `SearchStage.RESULT` again, scroll to top again, or clear the adapter again.

For tests, I would pin the wrapper's contract directly: the first `take()` returns the value, a second `take()` returns null, and the wrapped value never leaks after being consumed. At the screen level, a recreated lifecycle owner that observes the same LiveData should not re-run one-shot actions like `navigateToDetail`, `openUserProfile` or `launchSearch`.